Many fields in the game code have names that do not match what they hold, and the tests read them by those names. The field called doorGrid is the item bag, storyProgress is the hero picked in the status screen, comboLimit is the mana cost of a cast, configPanel is the field menu, and several menus are named after buttons they are not. Reading a test or the game code means translating every name first, and that invites mistakes. The fields should carry names that say what they hold, and every test should keep checking the same behaviour under the new names.

The field menu tests never touch the game's fields directly. They go through Emulator.get and Emulator.set with a string name, for example Emulator.get("doorGrid") to read the bag counts or Emulator.set("comboLimit", 1000) to make a heal unaffordable. The lookup is probably reflective, so the compiler does not check these strings. Once the game fields get honest names, every old string here fails at run time and no longer says which data it reads.

The problem is that the names are wrong, not that the values are. The assertions show it. The value read as storyProgress flips between 0 and 1 when key 4 is pressed in state 34, which is the hero selector. The two-dimensional array read as doorGrid has its [0][1] entry go from 3 to 2 when a herb is used, which is the bag count. The array read as itemIds gets a 0 written into it by a skill book, so it holds skill ids. The value read as comboLimit is the mana cost that a cast checks against. The menus read as confirmButton, hoverButton, inventoryButton, homeButton and cancelButton are the equip confirm, the socket list, the skill list, the scene items and the recipe list. configMenu is the system menu, and activeSprites holds the party actors. So the whole job is renaming, carried through to every place that uses a name as a string.

I do the rename in one sweep across the game class and all the tests that reach into it: this one, the crafting test, the save test, the shop test and whatever else uses the same names. The alternative would be to keep the old fields and add accessors with good names, or to give the emulator an alias table. Either one leaves two names for the same data, and the misleading one would live on in the game code, which is the part people actually read. A straight rename keeps a single name per field. Because the tests are already keyed by strings, they stay a thin layer over the real field names.

The edge cases are mostly about getting every string exactly right. Each call has to match the new field name character for character, or it fails at run time rather than at compile time. The setup helper that clears the menu panel so the map key rebuilds it has to clear the renamed field, or the test could pass while the old panel is still there. The comment in the heal test also names the field the cast reads, so it has to change with the field. Names such as hp, attack, deadFlags, gemConfirm, confirmMenu, entries and itemDescription already fit what they hold and stay as they are. Mixing a renamed field with one that keeps its old name in the same assertion is fine.

Outside this file, the game class needs the fields renamed along with the comments that refer to them. The other tests need the same string updates. Any save or load code that names these fields should get a look, in case it relies on the names.

A test for this should pin down that behaviour does not move. Every assertion keeps its expected value: the same counts, the same menu titles and items, the same states waited on. Only the field name changes. If the suite passes with nothing but renamed strings, the rename has not changed what the game does, and every string now points at an existing field under a name that describes it.